Every test that runs against the sample database repeats the same few lines to copy data/univ into a temporary folder before connecting. The copy logic should live in one shared place, so that no test can slip and write on the real sample data, and so the tests stay short.

In IteratorsTest's connettiCopia, the code makes a "univ" folder in the TemporaryFolder rule. It lists the files under GC_SYSDB.getDBPath("univ")/univ and copies each one with Files.copy. Then it connects with tmp's root path. The same loop appears in CatalogTest, UpdateUtilityTest, ConditionsOnDatabaseTest, MainTest, OptimizerTest, PhysicalTreeEditorTest, GUIJRSTest and LogicPlanEditorTest, sometimes as an indexed loop and sometimes as a for-each. Keeping one helper in the catalog package, one that takes the TemporaryFolder and returns the copied folder, keeps every test away from data/univ in the same way.

IteratorsTest assigns the folder to its db field, so the helper must return it. The other tests can ignore the return value. I put the helper in catalog because it still resolves the path through GC_SYSDB. Once it is in use, the GC_SYSDB and java.nio.file.Files imports in each test probably go unused, and java.io.File too where nothing else needs it. The tests' existing behaviour after connecting should stay as it is.